The RFD2K scanner helper's connectToReader returns its result through an unclear pair type whose fields are named a and b_4. Callers and tests cannot read or build it clearly. It should return a standard, readable pair type with a well-known API. The connect behaviour itself must not change.

Today connectToReader imports b.h.j.d_2, declares it as the return type, and builds the result with d_2.a(connect_status, exception). Callers then read the fields a and b_4. The names are unclear, so a reader can't tell which slot holds the success flag and which holds the exception. It is also awkward to work with from tests. From the accessor names, d_2 looks like it has the same shape as androidx.core.util.Pair: two type parameters, a static factory, and public fields a and b_4. I'll switch the import, the return type and the factory call to Pair.create. The Boolean, Exception ordering stays exactly as it is.

The caller in RFD2KHelper has to follow. It declares the local as a raw androidx.core.util.Pair and reads .first and .second. Its Task and Continuation wiring should move to bolts in the same pass. The null checks around the response stay. A test should connect a device through connectDevice and check that a successful connect reports a true status and that helper.getConnectedDevice() returns that same device. That confirms the flag still arrives in the first slot.